The notice-publish screen test checks the title, content and status it sends, but not the notice scope. Nothing confirms that the scope drawn as chosen on screen matches the scope in the request. The test should pin down that, until 全员 is tapped, both show 指定人员.

In NoticeScreensTest the publish flow fills in the form, clicks tvSend, and reads the body sent to system/noticeInfo/generate. It asserts title, content and status "1" but never looks at noticeScope. So if the screen shows one scope as chosen and the request carries another, no test fails. The default is the risky case: the user never touches the scope choice, so whatever the activity starts with is what gets sent.

I will add two checks right after the sent body is captured. The first is that noticeScope is "2". The second is that the img_scope_private ImageView was created from R.drawable.img_choose_true, which I read through Robolectric's shadow of the drawable. Checking both together ties what the user sees to what goes over the wire. I will add a short comment saying 指定人员 holds until 全员 is tapped. No production code changes unless these assertions show a mismatch. That would still need a look in the activity.